The repayment contract's model methods are named requestStepOne through requestStepSix, and their parameter is called loginJsonStr. These names hide what each call does: product query, loan trial, verify, commit, payment code and loan state. Callers have to look up which number means what. The methods should be named for their purpose, the parameter name should be neutral, and the interface doc should describe the loan flow.

Today RepayContract.RepayModel declares six methods, requestStepOne to requestStepSix, each taking a RequestBody called loginJsonStr and returning Observable<String>. The presenter passes them bodies built for "qihoo.sdk.appl.product.query", "loan.trial", "loan.verify" and "loan.commit". PayDayProcessPresenter uses step six to query loan state, and its class doc has to explain that with "the sixth step of RepayContract". The names carry no meaning, and loginJsonStr is a leftover that has nothing to do with login. I'll rename them requestProduct, requestTrial, requestVerify, requestCommit, requestPaymentCode and requestLoanState, and name the parameter body. requestPaymentCode matches the ApiClient method the model already calls for step five.

Every implementor and caller has to follow the rename. That means RepayModelImpl's overrides, RepayPresenter's four calls, and PayDayProcessPresenter's call and its doc comment. I'll keep the ApiClient calls unchanged so the endpoints stay exactly as they are, and keep the parameter names in the impl as they are. Other callers of the old names, if any, still need a look. The change is a pure rename. A test should check that each new method still reaches the same ApiClient call as its old numbered counterpart.